NBT list and type checks across the mod pass bare numbers such as 10 and 3 for tag types. This makes reads like the artillery block entity's "Structure" list hard to follow and easy to get wrong. Readers should be able to see at a glance which tag type each read expects, with no change in behaviour.

In SeafArtilleryBlockEntity's load path, structurePositions is cleared and then refilled from tag.m_128437_("Structure", 10). The 10 means compound entries, and a comment beside it has to explain that. The same bare numbers show up elsewhere: compound lists in the napalm fire and eagle aircraft code, the type check in EagleMomentumFlight.active, and int checks with 3 in TemporaryAmmoBoxItem. I plan to replace each literal with the named constant on net.minecraft.nbt.Tag, Tag.TAG_COMPOUND or Tag.TAG_INT. I prefer that to a local constant per class, because it already exists and has the same value, so reads behave exactly as before.

This file does not import Tag yet, so I need to add the import. The existing comment can stay, since it still describes what happens with a missing or mistyped list. A test should confirm that a saved structure list still round-trips, and that a missing or wrongly typed "Structure" entry still produces an empty structure.